Clicks on the tools screen are routed to its handlers inconsistently. Some dispatchers call a handler that does not exist (`onOneClick`), and others reach into the activity's public methods by their internal names. The back button and the tool chips should each reliably do their job, wherever the click comes from.

Right now `ToolsActivity` exposes `onChipClick`, `onBackClick` and `onMenuItemClick` as public instance methods. The various click dispatchers call into them directly, or call names that don't match anything: `ViewClickRouter` case 23 calls `onOneClick`, which the activity doesn't have. `ToolClickListener` case 26 calls `onBackClick`, though that id probably belongs to a tool chip. I'll make the handlers private and give the activity static entry points under the names the dispatchers use. Other screens already follow this pattern, for example `Rc4Activity.dispatchBackClick`, and `SearchToolActivity` is getting the same treatment. The alternative, leaving the methods public and patching each caller, keeps the coupling that let the mismatch happen.

Each dispatcher id has to land on the right handler. `ToolsClickListener` action 0, the default branch of `ClickDispatcher`, `ClickDispatcher4` case 28 and `ClickDispatcher5` case 25 go to back. The chip paths cast the view to `Chip`, so a wrongly wired id would throw `ClassCastException`. `onMenuItemClick` becomes private with no wrapper, so whatever registers it still needs a look. Tests should assert per id whether back or tool-open fires.